The share, save and search code in the Apps tab, and in the saved-apps and unlaunchable tabs, carries noise. It spells out the multi-send intent action as a raw string. It calls toString() on values that are already Strings. It builds a throwaway fragment instance that is never used. None of this changes what users see, but it makes the code harder to read and trust. The code should do the same things with that clutter gone.

The two share paths in AppsTab, AdvancedShareone and the multi-select share, set the action with the literal "android.intent.action.SEND_MULTIPLE". That is the value of Intent.ACTION_SEND_MULTIPLE, so I'll use the framework constant. The action value stays the same, so queryIntentActivities returns the same resolvers, and the constant guards against a typo. In the save-success branch, just after the dialog's show(), there is a bare `new saved_apps();`. It creates a Fragment that is never attached or stored. Nothing uses it, so it only allocates an object, and I'll delete it. The search filter calls strSearch.toString().toLowerCase(). strSearch already goes through toLowerCase() directly in the contains test, so it is a String and the toString() does nothing.

The same clutter sits in the sibling fragments, so I'll clean it up there too. saved_apps has `new AppsTab();` in its popup menu handlers, the same doubled getAbsolutePath().toString().toString() calls in the extension parsing, and the same search condition. unlaunchabletab has the same search condition. I'm leaving the redundant startsWith clause alone. It can only be true when contains already is, so removing it wouldn't change results, but this pass only strips no-op calls. No test should see any difference. Sharing should still offer the same targets, saving should still show its dialog, and search should still match case-insensitively by substring, with an empty term matching every app.